Coaster carts riding on the physics engine's pods do not get any coaster-specific rendering today. The client hooks wire break particles and bobsled banking, but nothing draws coaster visuals on pods. Coaster pods should render their coaster visuals on the client so rides look right.

The client initializer in PhysicsHooksClient currently fills in engine hooks by assigning static fields on EngineHooks. breakEffect goes to CoasterCartBreakParticles::spawnBreak and renderBank goes to BobsledBankSync::renderBank. Nothing supplies pod rendering, so pods the engine manages draw only whatever the physics side draws by default. The physics API exposes PodRendering with an addLayer entry point, and I plan to register a new CoasterPodLayer there from the client cart package.

I could follow the existing pattern and add another single-slot hook on EngineHooks. But a layer registry lets several mods contribute pod visuals without overwriting one another, and it matches what PodRendering already offers. Registration happens once during client init, next to the other hooks, so it runs before any pod is rendered. I still need to write CoasterPodLayer itself. It should probably draw only for pods that belong to coasters and leave other pods alone. A test should check that a coaster pod goes through the layer and that a non-coaster pod is left unchanged.